The organiser screen previews no longer build. The preview holder objects use names that collide with classes the Compose compiler generates for the same file. The preview calls also pass parameter names that no longer match the screens' signatures. The previews need to compile again and render each screen with an empty event and do-nothing callbacks.

The preview holder here is named with backticks as ComposableSingletons$OrganiserSettingScreenKt. That is the same name the Compose compiler writes for its own singleton class for the screen file, so the two probably clash at build time. I'm renaming it to a plain ComposableSingletonsOrganiserSettingScreen and adding a short comment saying why, so nobody reverts it. A rename works better than deleting the object, because the preview lambda still needs somewhere to live.

The call inside also uses old argument names: event, onPop and onNavigationEvent. The organiser screens are moving to a shared signature of eventJson, popBackStack and navTo. The other organiser previews use that same triple, so I'm matching it here. The arguments stay the same: the JSON of a default Event and remembered no-op lambdas. Whether `remember` is still wanted inside a non-composable holder is worth a look, but I'm keeping it to avoid changing behaviour. A compile check of the previews is the real test. It should also confirm that OrganiserSettingScreen accepts exactly these parameter names.